The drawing canvas shadow only works when a test class opts in by naming it in its Robolectric Config, so every test that draws a signature has to remember to do so. A test that forgets quietly gets a blank bitmap. The shadow should apply to every test automatically under legacy graphics, and native graphics should keep Robolectric's real drawing canvas.

Today DrawingCanvas extends ShadowLegacyCanvas and makes drawPoint paint a dot into the canvas's bitmap. It only takes effect where a test writes @Config(shadows = DrawingCanvas.class), as PdfExportTest and MediaFieldsTest do. Native graphics, used when starting on x86, draw for real and don't need it. I want the shadow registered once for the whole test suite, probably through the shadows entry in robolectric.properties. Then the per-class Config annotations and their imports can go from those two tests.

Registering it globally with a plain @Implements would be wrong. It would replace the canvas shadow under native graphics too, swapping real drawing for the legacy no-op canvas plus my dot. Robolectric already chooses between legacy and native canvas shadows with a picker, so I add a nested Picker extending GraphicsShadowPicker. It is given DrawingCanvas for the legacy case and ShadowNativeCanvas for the native case, and I point the annotation's shadowPicker at it. The picker needs a public no-arg constructor for Robolectric to create it. The class comment also has to change: tests no longer name the shadow, and it is registered in robolectric.properties. Tests should pin down that a signature drawn in a class without any Config still shows up as coloured pixels in the saved bitmap. The existing PDF and media tests, stripped of their annotation, cover that.